The helper methods in the doutu name-mix screen have names that do not describe what they do. The method that shows the loading spinner is called bindTitleBar, the one that hides it is canReturnToMain, and the one that returns the shared layout params for name chips is initImmersionBar. Someone reading the retry handler or the request callback would think the title bar or immersion styling is being touched. The methods should get names that say what they do, with no change in behaviour, so the loading and chip code can be followed and maintained safely.

In this activity three small helpers carry names that have nothing to do with their bodies. bindTitleBar only sets loadingProgress to VISIBLE, and canReturnToMain only sets it to GONE. initImmersionBar lazily builds one LinearLayout.LayoutParams and hands it back. Its comment says that object is shared by every name chip and is 30dp high, WRAP_CONTENT wide, with a 10dp right margin. Its Javadoc still says "初始化通用样式". The comment over the first helper has to explain that the other one undoes it, and that is a sign the names are doing no work. Why they were named this way is unclear. What matters is that they mislead: the retry click handler appears to rebind a title bar before reloading page 1, and the cache branch appears to navigate somewhere.

I will rename by intent. The pair becomes showLoadingProgress and hideLoadingProgress, and the chip helper becomes getCandidateLayoutParams. I considered dropping the helpers and writing setVisibility at each call site. But the show/hide pair is used in the retry handler, in requestNameList for FIRST_IN, on a cache hit, after any network reply, and again in the end-of-request block. A named pair keeps those sites readable and leaves one place to change if the indicator changes. Writing better comments while keeping the names would leave every call site just as misleading, so I rejected that too. The getter name fits because the method returns a cached object and builds it only on first use. It does not initialise anything each time it is called.

Behaviour must not change. The lazy build still checks candidateLayoutParams for null, so the same instance keeps going to addNameCandidate in the user-name loop and to addNameCandidateAt at index 0 when a new name is added. The FIRST_IN path can hide the indicator twice, once after the network reply and once in the final block. Setting GONE twice is harmless, and I will leave that as it is. The cache branch still hides the indicator only when rsp is non-null. With CACHE_PRIORITY and no cached data it falls through to a PULL_DOWN request for page 1, and that logic stays as it is.

The show/hide pair is protected, so a subclass of this activity could call or override it. I still need to check the project for any subclass using the old names, because there the rename must be made on both sides. I also have to confirm that BaseActivity does not declare methods with these names. If it did, a rename in one class could silently turn an override into an unrelated method.

The same three names appear with different meanings in other activities: the emoticon upload base, the Kotlin retrieve-password screen, UserDouTuActivity, and the doutu edit base with its subclass. I will rename those by their own intent as well. DoutuEditBaseActivity and DouTuEditActivity have to change together because of the @Override on the save-used-text hook. I will also update the Javadoc that mentions the hiding method by name.

There is nothing new to test in the logic, but a test should pin down what the screen shows. Retry hides the error layout and shows the progress bar before reloading page 1. A FIRST_IN request shows the bar, and any network reply hides it. A non-null cache reply hides it and adds items. All chips in nameContainer share one LayoutParams instance.